The device-switching screen still talks about "users" and "accounts" even though it lists devices. Its local variables are called users and userInfo, and the method that switches the active device is called changeAccount, while every value handled is a DeviceInfo keyed by a device token. The adapter behind the list has the same problem. This makes the code misleading to read and easy to misuse when someone later adds real account handling. Please rename things in this fragment so they describe devices, with no change to what the screen does.

The fragment currently builds its list from mDao.query(), which returns List<DeviceInfo>, but it stores the result in a variable named users. The long-press handler casts the row tag into userInfo. Both the delete path and the rename path then capture that userInfo inside RxJava consumers. Tapping a row that is not already selected calls changeAccount(info). That method stores the current token as the old token, sets the tapped entry's device token as the user token, and sets the bound device when a MAC exists. All of this works on devices, so the "user" and "account" names are left over from an earlier idea of what the list held.

The need is readability only. Nothing is broken at runtime. The cost is that a reader sees changeAccount next to SPUtils.setUserToken and could reasonably think accounts and devices are two separate things here. I will rename users to devices in initView, in the delete-then-reselect path and in the background refresh thread. I will rename userInfo to deviceInfo in the long-press handler and in the switch method. changeAccount becomes changeDevice, which also matches the log text "dev changeDevice" that the method already prints.

I am deliberately leaving several names alone. lvAccount is a view binding tied to a layout id, AccountActionDialog is a separate class, and SPUtils.getUserToken/setUserToken belong to shared preferences. Renaming those would reach into layouts, other classes and stored keys, which is a wider change with real risk. The same goes for the deleteDevice and changeName DAO calls: they stay as they are. Keeping the change to local names and one private method means behaviour cannot shift.

The lambdas need a little care. The inner consumers take a parameter named info but use the captured outer variable, so the rename has to cover each captured use. Otherwise it could clash with or shadow something. onItemClick also has its own local info that it passes to changeDevice, and that one stays as it is. The delete path must still pick devices.get(devices.size() - 1) when the list is non-empty and call performLogout() when it is empty. That logic only changes names. changeDevice is private, so the only callers are the item-click handler and the post-delete runnable, and both get updated.

Other files get the same treatment. DeviceListAdapter's mUsers becomes mDevices and its constructor parameter becomes devices. mDefaultAccountString becomes mDefaultDeviceString, still loaded from R.string.device_p. In MenuFragment, mUser becomes mDevice, and the page index literals move to named MainActivity constants. In IssuesFragment, the IssuesDetailLl field becomes lowercase and disposable1 gets a descriptive name. These are parallel cleanups and do not depend on this fragment.

No behaviour test is needed beyond confirming the app compiles and the screen acts as before. A useful manual or instrumented check still covers the key paths. Tapping a non-selected device should switch the token and bind its MAC. Deleting the selected device should fall back to the last queried device, or log out when the list becomes empty. Renaming a device should refresh the list with the new name.